Picking a video on the select-video screen does not reliably do what it should. Depending on the mode, the pick should be added to the merge list or should open the chosen tool (add music, trim, speed) with that video's file path and duration. Today the screen reads the path and duration from places that probably do not hold them, so picks may be ignored or the tool may open without a usable file. The "all" album cover can also be missing. Picks should use the real path and length.

The screen currently reads `track.path` and `track.duration`. `handleVideoSelected` returns early when `path` is null. It then passes `path` and `duration` to `AddMusicFragment`, `VideoSplitFragment` and `SpeedFragment`. The "all" playlist also takes its cover from `allSongs.get(0).path`. The `Track` model, however, is documented as keeping the file path in the inherited `label` and the duration in `lengthMs`. The database round trip also puts the path back into `label`. So `path` and `duration` are probably never filled in for loaded tracks. A null `path` would make every pick a silent no-op.

I could add `path` and `duration` fields back and fill them alongside the inherited ones. That would keep two copies of the same data that can drift apart. Reading `label` and `lengthMs` directly matches the model's stated meaning, so I'll do that. The null guard stays but checks `label`. The "all" playlist is still only built when at least one video exists, so taking the first element remains guarded. `VideoPreviewAdapter` has the same mistake for thumbnails and duration text, so it needs the same switch. Any other reader of `path` or `duration` still needs a look.

A test should pin down two things. First, a `Track` built with a path and length exposes them through `label` and `lengthMs`. Second, selecting such a track in a tool mode hands exactly those values to the tool fragment. A track whose `label` is null should cause nothing to happen.